The work injury calculator crashes when the server response leaves the lower or upper contribution base empty. It should still show the header and the base-range hint in that case instead of crashing, so users in regions without configured bounds can open the calculator.

When the result arrives, the handler fills the header tag from the local salary and national income. It then parses result.getDown() and result.getUp() straight into minBase and maxBase with Integer.parseInt, and uses them in the mBaseLine hint. If either string is null or empty, parseInt throws a NumberFormatException, and that probably takes the activity down. The root cause is that the response sometimes leaves these fields blank.

I guard each parse with TextUtils.isEmpty and fall back to 0. That keeps the hint format working and matches what an unset bound means. A wrapping try/catch would also catch malformed numbers, but the blank field is the known case, and a narrow check keeps real format errors visible. Whoever uses minBase and maxBase for validation later should be checked to make sure a 0 bound doesn't reject all input. A test should feed a result with empty or null down/up and assert the hint shows 0 with no exception, while normal numeric values still parse.